In DistanceTracker, sensor samples are dispatched through a helper named execute2 while the rest of the codebase is moving to a single execute helper. The tracker should use the common helper so there is one consistent way to run sample processing off the caller.

Right now onSensorSample wraps its work in execute2 and exits early with labeled returns to execute2 in three places. Those are when deviceUpTimeOffset is 0 and fewer than 10 pressure readings are buffered, when pressureReadings is empty, and after listeners are told to reset via onReset. Other files are being changed to consolidate on execute, so I am switching the call here. Each labeled return also has to be renamed to return@execute, because a Kotlin label follows the lambda's callee name and the code will not compile otherwise. The alternative of keeping execute2 as an alias would just preserve the duplication.

Behaviour inside the block stays the same. The early exits still only leave the lambda, not the whole method. I should check that execute has the same threading and error semantics as execute2 did, since that is outside this file. A test should confirm that with a zero offset and fewer than 10 readings no listener fires, that an empty queue produces no callback, and that the reset path calls onReset and skips the normal listener dispatch.